The question screen misbehaves in two ways. A quick second tap on the right picture counts as a second answer. It plays the praise sound again and builds the next question twice, so a question gets skipped and the layout can end up holding an extra copy of the pictures. Separately, the screen only frees a sound player when that player is still playing. Every cue, question sound and answer sound that has already finished is left unreleased. A right answer should move the quiz on exactly once, and every replaced player should be freed. Tests should cover both.

Each picture's click listener checks whether its sound equals MainIndex. If it does, it calls getCorrectSound, sets the wrong_selection overlays and schedules the next question. Nothing stops a second tap before that delayed call runs. The second tap repeats all of it, so genratNewView runs twice and temp ends at 2 instead of 1. In the player-swapping code, stop and release both sit inside the isPlaying check. A player that has already finished is never released before the field is overwritten with a fresh MediaPlayer.create.

For the double tap I'll add an answered field. The first right tap sets it, later right taps return early, and genratNewView clears it. Disabling the pictures would also work, but it means touching four views and restoring them each time, and wrong taps still need to respond. A flag checked only on the right branch keeps wrong-answer behaviour exactly as it is. For the players, I'll keep stop behind isPlaying and call release unconditionally, because release is valid on a finished player. The inflate call in onCreate passes QuestionView as root, which attaches the layout and returns the root, not the inflated view. I'll inflate with attachToRoot false and add the view explicitly, so view really is the inflated layout. The code that builds the new question probably needs the same treatment, and I still need to check how it clears and re-adds children.

The tests should observe the released players directly. Robolectric's shadow reports a State, so I'll hold a reference to quiz.player before it gets replaced and assert State.END afterwards. I'll do that for the clickon cue once the question sound starts, for the player the wrong-answer sound replaces after idling, and for the question sound when repeat is pressed. I need to grab the reference at the right moment: after the cue is set but before the 100 ms idle, and right after the wrong tap.

The new test taps the right picture, checks that the old question player has ended, taps it again, and idles past the 800 ms delay. It then asserts that temp is 1 and that QuestionView has exactly one child. Together these pin down that the next question is built once and that the layout is not duplicated.